The rate-us prompt uses thresholds fixed in the app, so we can't tune when it appears without shipping a release. The timing (usage time, use count, event count, reminders, store countdown) should come from Firebase Remote Config. Missing or malformed config should fall back to sensible defaults.

Today `fetchRemoteConfig` in MainViewModel calls `fetchAndActivate` and only posts the success flag to `miniPlayerVisibilityData` when the fetch completes. Nothing reads rate-prompt settings from Remote Config, so `RatePrompt` keeps whatever thresholds it was built with. The natural hook is that same completion listener. It runs whether the fetch succeeds or fails, and at that point the activated values (or the cached or default ones) are ready. So I apply the rate config there instead of reading it lazily when the prompt is checked. Keeping the mapping inside `RatePrompt.applyConfig` means the view model only passes a `RateConfig`. The conversion of minutes into `minDaysUsed` lives next to the fields it sets.

`RemoteConfigs.getRateConfig` returns null when the JSON fails to parse, and probably also when the key is empty. In that case I pass a default `RateConfig()` so the thresholds never stay stale or unset. Two more things have to change. The app start needs to record a use, and tests must clear the fetched value afterwards. The tests should pin down two cases. A zero-threshold config with `auto_gp_s` 2 shows the dialog, and five stars then counts down to the market intent. A broken JSON config leaves `minUseCount` at the default.